The storage web plugins pass a bare numeric level, 9, to `_logger.write` for their debug messages. Nobody reading the code can tell what that number means, and changing the debug level later means editing every call site. The calls should state their debug level by its named meaning, and logging behaviour should stay the same.

In this abstract data-area plugin, the error-check path calls `_logger.write(9, ...)` when the `SMStatus` node is non-null and not "0". That 9 is a magic number. The same pattern repeats across the submit plugins, the reconfigure and summary plugins, and the cache-policy plugins. The logging class in `com.selnenia.oma.common` already provides a named debug level, `OMALogging.cDebug`. I probably still need to confirm in `OMALogging` that it equals 9, because only then does the change leave behaviour alone.

I'll use the existing constant rather than define a per-package alias. A local alias would just be a second name for the same value and could drift from it. This file needs an import of `OMALogging` and the one call switched over. The message text and the redirect URL logic stay untouched. The sibling plugins get the same treatment. Some of them, such as `CreateVDExpressSummaryWebPlugin`, probably need to be checked for an existing import. No behavioural test is needed beyond confirming the code compiles and that the debug output at that level is unchanged.